The self-selected stock list screen (自选股) no longer builds against the shared application object, the horizontal list view and the refresh holder. It still uses its own names for the current user, login state, column configuration, navigation to stock detail, the focus notifier and the "stock list changed" flag, and these names have drifted from the ones the other quote list screens use. The screen should use the same names as its sibling screens so it compiles again. It should behave as it does today: login prompts, sorting, navigation targets and refresh after returning from settings or details.

This screen reaches into the application object for almost everything. It uses app.currentUser to detect a user switch and app.productValue==256 to pick the market setup. It checks app.loginStatus==0 and shows app.getLoginTip() to gate the 主力 view. It loads column configuration through app.loadListConfig with app.listHeads, listSubHeads, listFieldIds and listSortIds. It navigates through app.screenManager.switchScreen and registers focus through app.screenManager.focusNotifier. The sort-list controls for futures, global markets and sector members are moving to one vocabulary: loadHeadConfig with hqColumnLabels, hqDetailLabels, hqDetailIds and hqSortIds, sortInfo.total, listView.headerView, scrollState==HVListView.SCROLLING and app.mainActivity.changeToStockInfoView. This screen has to follow the same names, or it is the one left broken.

Most of the work is a one-to-one rename, and I keep the navigation codes exactly as they are. The BJ switch still goes to 12. The item click still goes to 110 when the 主力 tab (button id 1) is selected and to 17 otherwise, now through changeToStockInfoView. RefreshHolder moves to the refresh package. The focus listener is registered on app.mainActivity.refreshHolder, so mainActivity has to be assigned before this activity's onCreate runs registerFocusListener. I should check that ordering. The back-reference becomes app.myStockActivity, and the header view handed to the list becomes listView.headerView, matching the other controls.

A few changes are not pure renames, and these need care. The login test changes from loginStatus==0 to !app.loginFlag in four places: the 主力 tab, the switch button, onResume and switchToMainForce. This only behaves the same if loginFlag is true exactly when loginStatus used to be non-zero. I need to confirm that in the application class. The prompt text now comes from getNoRightMessage instead of getLoginTip, and I should make sure that message still reads as "please log in" in this context. Row trend data now comes from marketData.stepPrice in place of marketData.trend. The name is unclear to me, so I should confirm it holds the same small trend series that data.trend expects. The write-back for unsorted rows becomes app.updateMyStock.

The change flags merge. Today stockSettingChanged and stockInfoChanged are separate, and the refresh log prints a third field, selfChanged. I am pointing all of them at the single app.mSelfChanged. The onResume branches stay separate, keyed on backFromStockSetting and backFromStockInfo, and each one refreshes when mSelfChanged is set and then clears it. A change made in settings and one made in the detail view now share the flag. That is fine because either one means the list must reload, and only one back-flag is handled per resume. I should still check that the settings and detail screens set mSelfChanged and not some older name.

Nothing else in this file should change in behaviour. The sort header click still maps through IdMapper.mapId and falls back to column 0 when no header matches. loadListData still clones getStockList() and reads startPos from sortInfo. Only the total field is now total. The scroll guard on item clicks is still an early return.

Tests should pin down the following. The screen builds against the renamed application and list view. A logged-out user tapping 主力 or the switch button gets the no-right dialog, and in onResume is forced back to tab 0. An item tap while the list is scrolling is ignored. Taps otherwise open detail view 17, or 110 on the 主力 tab. Returning from stock settings or stock details with mSelfChanged set triggers a full refresh and clears the flag. A user change detected in onResume rebuilds the header and refreshes.